Retrofit callbacks in the app should always be delivered on the Android main thread, the same way they are on a real device. Today, when the client runs against a base URL set through the "myres.baseUrl" system property (as in tests and the start command), callback delivery may not match device behaviour. That matters because callbacks that touch the UI need the main thread, and tests are meant to mirror what the device does.

RetrofitClient builds the single Retrofit instance with the base URL, which is BuildConfig.BASE_URL unless the "myres.baseUrl" property overrides it, plus a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main looper. Under the test or start-command setup, the platform detection probably behaves differently, so callbacks may run on OkHttp worker threads. Code that updates views or shared state from onResponse would then race or fail.

Rather than relying on platform detection, I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), using post as the executor. That makes delivery the same everywhere, with no per-caller thread hopping. Other changes probably touch the tests or the harness that drives the main looper; those still need a look. A test should check that onResponse and onFailure run on the main looper's thread, and that they run only once that looper is idle or drained.